The login flow loses the phone number when Android kills the process and later restores the screen. The change-number step, the SMS step and the auto-call step each end up with an empty number, so confirming the code fails and the user has to start over. These steps should keep the number they were opened with across recreation. Separately, the change-number screen decides whether to show its second description line from the third line's text, so the second line can be hidden or shown wrongly. It should follow its own text.

Right now newInstance in LoginChangePhoneNumberFragment hands the current phone number straight to the presenter with setCurrentPhoneNumber, before the fragment is ever attached. That works only while the same fragment object lives. When the system recreates the fragment from saved state, it calls the no-arg constructor. The presenter is a fresh instance and never hears about the number. LoginSmsFragment and LoginAutoCallFragment do the same thing with setNewPhoneNumber, and LoginSmsFragment's comment even says the number bypasses the arguments on purpose. That choice is exactly what breaks restoration.

The fix the framework expects is to put the number into the fragment's arguments bundle under a private key and read it back in onCreate, which runs both for a fresh instance and after recreation. I use requireArguments() because every fragment built through newInstance has arguments. I add orEmpty() on the string so that a missing key yields an empty number rather than a null. I considered saving the number in onSaveInstanceState and reading it back from savedInstanceState. That would still need the newInstance path for the first launch, so it would mean two sources instead of one. Pushing into the presenter again on every onCreate is harmless because it only sets a value. All three fragments change the same way.

While in the change-number fragment I also fix the description binding. tvDescriptionLine2 currently calls showOrGone on line3, so it should check line2 instead. A test should walk to the SMS step and save the activity's instance state. It should then build a new LoginActivity from that state alone, enter the code the backend sent, and check that login reaches CitiesActivity with the number the user typed.